When the create-account form saves its state, the password field does not come back as a password field. Its parcel creator is typed for, and builds, a plain string field. After a restore, the password and its confirmation are lost, or the form fails outright. The password field should survive being parcelled and unparcelled, with both the password and the confirmation intact and in the right places.

Right now `PasswordsCreateAccountField.CREATOR` is declared as a `Parcelable.Creator<StringCreateAccountField>`, and `createFromParcel` returns `new StringCreateAccountField(in)`. So anything the password field writes gets read back by the wrong class. The result is probably a cast failure or a string field with mismatched data. `PasswordsCreateAccountField` also has no constructor that takes a `Parcel`, so the creator has nothing correct to call.

I'll retype `CREATOR` to `PasswordsCreateAccountField` and add a protected `Parcel` constructor. It reads `required`, `hintText`, `emptyErrorText`, `confirmHintText`, `minLength`, `key`, `confirmKey`, `type` and then the two passwords. The read order has to match `writeToParcel` exactly, so I need to check that method against it before relying on it. For the value, I build a `PasswordConfirmPassword` from two consecutive `readString` calls. Java evaluates constructor arguments left to right, so the first string read becomes the password and the second becomes the confirmation. That only works if `writeToParcel` writes the password first, which I also need to confirm.

The test should put a field through a real `Parcel` using `writeParcelable` and `readParcelable`. It should use two different passwords, so that a swapped order or a wrong creator fails, and then assert both values on the restored field.